The photo picker dialog has three problems. Tapping Camera crashes when the image file could not be created in onCreate. Choosing Gallery opens the device's internal media store, so users don't see the photos they actually have. The file output stream can be left open if writing the image fails. Camera should fail gracefully by reporting a cancelled pick, Gallery should list the user's real photos, and saving should not leak streams.

In the camera click handler, once checkPermission passes, the code dismisses the dialog and calls onSelectListener.onCamera(photoFile.getAbsolutePath()). The comment there assumes photoFile is non-null. However, photoFile is assigned in onCreate and stays null if createImageFile threw, so that call can throw a NullPointerException. I'll guard it. If photoFile is null, I'll call onSelectListener.onCancel() and return before dispatchTakePictureIntent, so the caller learns that nothing will arrive. I prefer this to retrying file creation at click time because the listener already has a cancel path, and the dialog is already dismissed. I'll also rewrite the comment so it describes the new behaviour.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media rather than the user's pictures. Switching to EXTERNAL_CONTENT_URI fixes that, and nothing else needs to change. In the save routine, fo.write can throw, and then fo.close never runs. Wrapping the write in try/finally closes the stream on both paths. Try-with-resources would also work, but try/finally keeps the existing structure and its outer IOException catch intact.

Tests should check three things. A null photoFile produces onCancel and no onCamera and no camera intent. The gallery intent carries the external URI. The stream is closed even when the write throws.